The verification list always stops at its first page. Once the first response arrives, the list shows "no more data" and pull-up never loads anything else, even when the server says more pages exist. Users with many pending items cannot reach any beyond the first page. The list should keep offering load-more until the last page the server reports has been loaded.

In VerifyListActivity, both the refresh handler and the load-more handler read the pagination block. Each one sets currentPage from getCurrent_page() and then sets totalPage from that same getCurrent_page(). The test currentPage == totalPage is therefore always true, so srLayout.finishLoadMoreWithNoMoreData() runs on every response. The field comment even notes that totalPage is only ever set equal to the current page. The pagination object already carries getTotal_page(), so I take totalPage from it in both places. This keeps the existing equality check and the else branch that allows further loads. I don't want to add a separate page counter or infer the end from an empty page. I'll also rewrite the field comment and remove the stale "重新被赋值了" notes.

The equality check is fragile. If the server reports zero total pages for an empty list, currentPage stays at 1 and is never equal to 0, so load-more would stay open. That probably needs a look, as does whether a ">=" comparison would be safer. A test should sign in a user with the new signIn helper in AppTest and seed more than one page of items. It should then check that pull-up loads page two and finishes with no more data only on the last page. A single-page list should finish straight away.